The binding classes for our layouts each expose two inflate overloads: a LayoutInflater-only one and one that takes a parent ViewGroup and an attach flag. Nothing uses the parent-based form. We want each binding to offer just the single-argument inflate, so the class is smaller and there is one obvious entry point.

Today ActivityNumberDetialsInfoBinding.inflate(LayoutInflater) only forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.activity_number_detials_info against the parent without attaching. If the flag is set, it then calls parent.addView(root) and returns bind(root). The parent path is dead weight for how these screens are used. Activities inflate with no parent and call setContentView. I fold the inflation straight into the one-argument method: inflate the layout with a null parent and false, then pass the result to bind. Once the overload is gone, the ViewGroup import is unused, so it goes too. Behaviour for the remaining method stays the same, since it always passed null and false anyway.

I don't add a guard around the overload or deprecate it. The aim is a single entry point, and keeping a second method around defeats that. The same trim applies to MainBinding, DeviceInfoBinding, ActivityMapBinding and ActivityNumberDetailBinding so every binding looks alike. Before removing the overloads I still need to search the project for any caller passing a parent, such as a fragment or adapter. Any such caller would stop compiling. A check should confirm that inflate(inflater) returns a binding whose root is the inflated layout with no parent attached.